Three methods in MapOverlays carry the comment "against ParallelMutability", which is not a real term. The comment is meant to explain why these methods guard their list handling. It should name the actual failure, a ConcurrentModificationException, so readers know what the guard protects against.

In MapOverlays, the methods add, cleanLoDynOverlays and clearLoDynCounter each have a trailing comment saying they act "against ParallelMutability". No Java exception or common concept goes by that name. Someone searching the code for the failure the guard deals with would never find it. The intent is probably to mark code that changes overlay collections while they may be walked elsewhere, such as during drawing. That situation raises ConcurrentModificationException, and naming that exception makes the purpose clear and easy to search for.

This is a wording-only fix. I replace the phrase in all three comments and leave the signatures and the try blocks as they are, so behaviour does not change and nothing needs a test. I am doing the same kind of naming cleanup in other overlay classes at the same time. Examples are the draw parameter becoming shadow, CircleOverlay's center and radiusPixels, and the clearer variables in WeatherOverlay. That keeps terms consistent across the package.